The right-click handler for the second card reader checks which access card the player is holding, one card type at a time, and updates the reader's block for each match. Every one of these checks binds the entity to a pattern variable named as if it were fetching armor, but the check is about the held card. That name misleads anyone reading or changing the handler into thinking armor slots matter. I want the binding renamed to something that just means "living entity", consistently across all the card checks, with no change to which cards open the reader or what happens when they do.

The procedure's `execute` method returns early when `entity` is null. It then runs a series of independent `if` checks, one each for the council, MTF commander, containment engineer, zone manager, scientist, guard, major scientist, MTF cadet, MTF lieutenant and facility manager cards, and possibly more further down. Each check uses an `instanceof LivingEntity` pattern to get an item stack from the entity through `m_21205_()`, falls back to `ItemStack.f_41583_` when the entity isn't living, and compares that stack's item from `m_41720_()` against a registered card item. On a match it builds a `BlockPos` and writes a block state with `m_7731_` and flag 3.

The only problem is the name of the pattern variable, `_entGetArmor`. The method it guards is the same call used to decide whether the player holds a given card. The name suggests an armor lookup, which it isn't. Someone maintaining the reader might go looking for armor-based access logic that doesn't exist, or copy the pattern into a real armor check and end up with two things called the same name that do different jobs. So this is a readability fix with no change in behavior.

I'm renaming the binding to `_livEnt`. It describes only what the pattern proves, that the entity is a `LivingEntity`, and it promises nothing about what gets read from it. I thought about pulling the repeated expression into one local item stack at the top of the method and comparing against it in each branch. That would be tidier and would avoid evaluating the same lookup ten times, but it changes the shape of every branch, which is more than the task asks for. There is also a small risk: if any branch, through `m_7731_` or something triggered by it, changes what the entity holds, a cached stack would see stale data where the current code doesn't. Keeping each check self-contained and only renaming leaves evaluation order and count exactly as they are.

On scoping: the name is reused across all the `if` statements, and that is legal because each `instanceof` pattern binding is scoped to its own conditional expression. So the same new name can go in every check without clashes. Inside each check, both the declaration and the use have to change together, or the code won't compile. I'll apply the rename to every card check in the method, including any beyond the facility manager one, so no stray `_entGetArmor` is left. Nothing else in the method refers to the variable. The null guard, the fallback empty stack, the block position and the update flag all stay as they are.

Other procedures in the project probably use the same misleading name for held-item checks. That is worth a search, but it isn't required for this handler to be correct. The block-state code inside each branch is untouched.

A test should pin down that behavior hasn't changed. Holding each listed card and right-clicking should produce the same block-state update as before. Holding an unrelated item, or using a non-living entity so the check falls back to the empty stack, should leave the block alone. A null entity should still return without doing anything. In practice, the real check is that the code compiles cleanly and a quick in-game check of a couple of cards still opens the reader.